If a user opens the SPGL module and leaves it right away, the works list request may still be running. When its answer comes in after the main screen is gone, it can run against a page that no longer exists. If that throws on the main thread, the app crashes on a device. A late answer should find no page, change nothing and raise no error. We want a test that reproduces this timing the way a device would, and the module should pass it.

Today the SPGLMainTest cases run with Rx schedulers that appear to be made synchronous by the shared test setup, which probably happens in the Before method. In that mode the video list answer comes back before the activity can ever be torn down. So no existing test covers the case where SPGLMainActivity is destroyed while GET /video/api/video/list is still pending. The risk is that the subscription keeps a reference to a fragment or view that is gone. When the answer arrives, setting an adapter or a list on that dead view throws. On a device, a throw inside an Rx main-thread callback goes to RxJavaPlugins' error handler and ends the process.

To reproduce it, I restore real asynchrony for this one test. I clear the io scheduler handler so requests run on their own threads. I point the main-thread scheduler at the Robolectric main looper through AndroidSchedulers.from. Then I hold the server's answer for the list route with onNext and a CountDownLatch, so the request cannot answer until I decide. I build the activity from the Intent that the splash started, take it through setup, then pause, stop and destroy it. Only then do I release the latch. I use waitFor until the route has actually answered. I then idle the main looper a number of times with short sleeps, so the answer's main-thread delivery gets a chance to run.

I catch crashes with RxJavaPlugins.setErrorHandler, which mirrors what happens on a device. That is better than wrapping a try/catch around idle, because an error delivered through Rx would never reach the test thread otherwise. The assertion is that the collected list is empty. I reset the error handler afterwards. The scheduler handlers I changed probably need resetting too; I should check whether the Before or shared setup does that, so other tests are not left with real threads.

If the test fails, the fix belongs in the module's list loading. The subscription should be disposed when the owning fragment or activity is destroyed, or the callback should check that the view still exists. Either way, the late answer should be a no-op. I still need to look at how the works list fragment subscribes before choosing between those two.